After a reset, the slide touch setting never reports start events again, because the stored left value stays set. Also, when a right-ear slide result arrives, the right value is not recorded, so later end reports carry a stale right value. Both should be tracked correctly.

Right now `reset` sends the end events for `slideLeft` and `slideRight` when `slideLeft` is not -1, but it never puts `slideLeft` back to -1. The comment already says a later status frame sends start events only if the stored value is -1. So after the first reset, the handler acts as if a value is still present and skips the start events. The simple fix is to set `slideLeft` to -1 at the end of `reset`, outside the guard, so it is cleared on every path. I will also update the comment to match.

In the status handling, the state 1 branch stores `slideLeft = singleKey`. The state 2 branch calls `callback.onFunctionResult(slide, …)` but never stores `slideRight`. I will assign `slideRight = slide` there so the end report in `reset` uses the current value. I don't see a need to reset `slideRight`, because the end report is gated on `slideLeft` only.

A test should check three things. After a reset, a new status frame triggers start events again. A second reset with no new data sends no end events. The right-side end report carries the most recent state 2 value.